The circle picker dialog, like several neighbouring dialogs, activities and presenters, is written against opaque short names for its reactive and bottom-sheet dependencies: base classes and calls such as h_2, c_2.a, f_2.bGa(), BottomSheetBehavior.Pb, Le and Ub. Nobody can tell from the code what any of them does, which makes the loading flow and the sheet setup hard to review or change. The code should use the real, readable library APIs, with no change to behaviour: same requests, same thread choices, same sheet configuration.

Today the dialog builds an observable through c_2.a with a c_2.a_2 source. That source calls moreCircleList with circleId and the two location values, then emits the single response through onNext. The result of c_2.a is chained through .b(f_2.bGa()) and .a(f_2.bGa()) and handed to a CircleListSubscriber that extends h_2. The sheet setup calls BottomSheetBehavior.Pb(parent), then Le(height) with the window height, then Ub(false). The comments describe this as peek height set to full height and hiding disabled. Matching these to the Rx 1.x and Material component APIs gives Observable.create, Observable.OnSubscribe, Subscriber, subscribeOn, observeOn, subscribe and Schedulers.io(), plus BottomSheetBehavior.from, setPeekHeight and setHideable.

I'm keeping the chain exactly as it is rather than tidying it. Both scheduler slots currently get the same f_2.bGa(), and the subscriber already posts to the list view for UI work. So both become Schedulers.io(); switching observeOn to the main thread would be a behaviour change. I also leave the source emitting only onNext with no onCompleted, and the location array still needs at least two entries. Those belong to separate work, not this rename.

The same names appear elsewhere, so the rest has to move at the same time or the build breaks. That covers CityPickerDialog and its base class, CityListOnSubscribe, FindHomeCourtOnSubscribe, RefreshTokenPresenter, DetailsPlayActivity and probably other files. The new imports in this file are rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. A test should check that loadData requests moreCircleList with circleId, location[0] and location[1], and that the subscriber receives exactly one onNext. It should also check that the behaviour ends up with a peek height equal to the window height and hideable set to false.